The test helper can only deny the "Select mock location app" developer setting. The new tests for the mocking service need to explicitly allow it and then check that play actually starts mocking. The existing main-screen tests should keep running with mocking denied.

Today the Host helper `denyMocking` sets the `OPSTR_MOCK_LOCATION` app op for our uid and package to `MODE_ERRORED`. Its doc comment notes that Robolectric otherwise leaves the setting allowed. The upcoming service tests need both states in one test. They start an activity with mocking denied, then switch to allowed and check that play reaches the "select a location" toast. The tests should not lean on the Robolectric default, so the allowed state has to be set explicitly. A second helper would duplicate the app-ops plumbing. Instead I am turning it into `setMockLocationMode(int mode)`, which passes the mode straight to `setMode`.

The two callers in MainScreenTest, `startShowsMapAndAsksForWhatIsMissing` and `withOnlyABrowserInstalledTheFallbacksApply`, then call it with `AppOpsManager.MODE_ERRORED`. That keeps their behaviour the same and needs the AppOpsManager import. Separately, the service ticks on the main looper, so Host also gains an `advance(millis)` helper that idles the main looper for that duration. The service tests should pin down that play is refused while the op is errored and starts the service once it is allowed.